The codebase refers to Kotlin's internal EmptyMap singleton directly whenever it needs an empty map, in places such as default arguments, fallback returns and initial states. That ties the code to an internal class of the Kotlin standard library. Empty maps should instead be obtained through the public standard-library API, everywhere, including SliderContentLambda.

In SliderContentLambda the composable branch calls UiComposables.PriceBadge and passes EmptyMap.INSTANCE as the map argument, between trailingSlot and shape. EmptyMap is an internal implementation class of kotlin.collections. Reaching for it directly relies on a detail the standard library does not promise to keep stable. The public way to get the same empty map is MapsKt.emptyMap(), which is the Java-facing form of Kotlin's emptyMap(). It probably returns that same singleton, so behaviour should not change. I'll swap the import and the argument here. The same swap goes into every other file that names EmptyMap.INSTANCE. Where a local variable was typed as EmptyMap, it has to become plain Map.

I'm not building a new empty HashMap or calling Collections.emptyMap(). Those would give different instances and possibly different equality or toString behaviour from what callers get today. The call site takes a Map, so the type is fine. The composer flag arithmetic stays untouched. A test should check that the value PriceBadge receives is empty and equal to the map it received before. I also need to search the project for any leftover EmptyMap references.